The chat screen has no way to see a session's pinned messages. The repository already calls the server for a session's pins, but it throws the response away, so nothing ever reaches the screen. Users want to open the pins from the chat and see each pinned message drawn just as it looks in the conversation.

In PinRepository the fetch builds the pins URL with the user's access token and calls HttpURLConnectionComponent.getHttp, then ignores the result. So a pin screen has nothing to observe. I keep the result and act only when the request succeeded on the network and NetWorkHttpResultHelper.getResultStatus reports 0. From the response's "result" array I take each entry's "message" object and turn it into a ChatPostMessage with MessageCovertUtil.covertJsonToMessage. Then I post the list to pinMessages. I use postValue because this runs on a background coroutine.

I parse into real ChatPostMessage objects rather than keeping raw JSON. That way the pin list can reuse the chat's own row builders and look the same as the conversation. Some cases need care. A missing "result" array gives an empty list. An entry with no message, or one that converts to something other than a ChatPostMessage, is skipped. On failure nothing is posted, so observers keep what they had.

The chat title bar also needs a control that opens the pin screen. A test should feed a sample response and check that the right messages come out, including skipped entries and an empty array.